The Toutiao express feed listener used when video ad fetching fails does not hold together. It posts its render-failure follow-up through an unclear helper, `a_2`, that the rest of the ad code is moving away from. The close-button handler and the render-failure follow-up need to see the listener's ad config, ad listener and container, and they must be handed the outer listener rather than whatever `this` happens to mean. The wanted outcome is that a close tap and a render failure tear the ad down reliably on the main thread.

Inside the render callbacks this listener builds the self-render view. It wires the `progress_close` button with `ProgressCloseClickListener(this)`. On render failure it logs, calls `adListener.onAdLoadFailed()`, then queues `OnRenderFailRunnable(this, code, msg)` through `a_2.a().a(...)`. Both calls sit inside an anonymous callback object, so a bare `this` refers to that object, not to `FetchFeedAdForVideoFailureListener`. The helper classes take the outer listener, so this is wrong, and it probably does not even type-check.

I'll qualify both as `this@FetchFeedAdForVideoFailureListener`. The helpers are top-level classes in the same package. `ProgressCloseClickListener` calls `adListener?.onADClosed()` and destroys `adContainer`. `OnRenderFailRunnable` reports through `AdPresenter.pVUVAdErrorReport` using `adConfig.ad_position` and then destroys `adContainer`. So those three fields can no longer be private. I'll drop `private` from them only. `activity`, `adStyle` and `layout` stay private because nothing outside needs them. Making them internal would also work, but the class is already internal, so public members are effectively internal anyway.

For the posting, I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)`. The Kuaishou counterpart is switching to the same call, so the two video-failure paths post work the same way. I won't keep the `a_2` indirection, because nobody can tell what thread it targets.

The ordering has to stay the same. `onAdLoadFailed` fires synchronously before the runnable is queued, and the report and container teardown happen on a later main-looper turn.

A test should pin down three things. On render failure, `onAdLoadFailed` is called immediately, and `destroyAd` on the container runs only after the main looper drains. Tapping the progress close button calls `onADClosed` and clears the same container the listener was built with.